The generated DefRefs enum accessors, such as the `valueOf(MITextualValue)` overloads on `EStd_IcuDefaultStartEdge`, `EStd_IcuMeasurementMode` and the ICU measurement-property enums, still wrap `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject` in an explicit cast to their own enum type. The lookup now returns the type of the class it is given, so these casts are redundant and show up as warnings. They should go across all DefRefs files, with no change in what callers get back.

Each `valueOf(MITextualValue)` in this file passes the MDF value and its own enum's `.class` to `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject`, then casts the result to that same enum. That made sense while the helper returned a loose type. I take it the helper's return type is now tied to the `Class` argument, so the cast adds nothing and only produces redundant-cast warnings. Other DefRefs files (GPT, NvM, Fls, Adc and the other ICU variant) have the same pattern, so I want one consistent cleanup rather than patching only this file.

The other fix the code suggests is suppressing the warning, or keeping the cast "for safety". Both are worse. Suppression hides real problems, and the cast is not adding safety: because of erasure, the compiler still inserts a checked cast at the call site when a generic `T` is assigned to the concrete enum type. So behaviour stays the same. A null result comes back as null, and a value of the wrong type would still fail with ClassCastException. I should still confirm the helper's signature really is generic in `T` before dropping the casts, or the code won't compile.

Some of the other files have comments that explain the cast in detail. Those probably need a look so they don't describe a cast that no longer exists in the source. A test should check, for each enum, that `valueOf` returns the expected constant for a known MDF value. It should also check that a null lookup result still comes back as null.